When I add a URL source by sending its address from my phone to the TV's "Add with your phone" page, the address fills the form but the source ends up with no sensible name. The sent address should both name the source and fill its URL, matching the QR path.

Right now PairingServer's POST handler reads the "url" field, trims it, and hands the bare String to onResult. The Add URL dialog's result handler probably only sets the URL field from that string, so the source keeps a default or empty name. The test expectation shifts from seeing "URL 音源" after saving to seeing "添加音源" without "URL 音源", which suggests the named source should show instead. SourceConfig2 is being reshaped to carry two strings, the name-giving url and the form value, so for kind == SourceType2.URL I wrap the trimmed address in a SourceConfig2 with both fields set to it.

Other scan kinds keep getting the plain trimmed string, and a missing or blank address still yields null, as today. File uploads are untouched. The doc comment needs to mention the SourceConfig2 wrapping. On the receiving side, ActionDispatcher4's case 13 has to accept a SourceConfig2 and fall back to the default name when url is blank. The test should pin that the phone-sent address fills the form and that saving leaves a source named by it.